Several public names in the plugin are misspelled or misleading: `TimeUtils.getRemaningTime`, `Configurator.SetLang`, which breaks Java method naming, and `enabledLLang`. Inside the time helper, a variable called `minutesLeft` actually holds seconds. These names should be corrected so the API reads clearly and doesn't confuse callers.

`getRemaningTime` takes an absolute deadline in millis. It subtracts the current time and truncates the difference to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, then formats it as "%d s". The local holding that value is named `minutesLeft`, which is wrong. I'll rename it to `secondsLeft` and fix the method's spelling. The arithmetic and output format stay exactly the same, including negative values when the deadline has already passed.

Renaming is a plain rename with no deprecated aliases. Everything lives in one plugin, so I can update every caller instead of keeping old names around. That means the advanced anti-spam check's call to the time helper, `loadLang`'s calls to `enabledLang` and to `setLang` in each language case, and the test that loops over `Languages` calling `setLang`. Other call sites probably exist and still need a search. The compiler will catch any I miss. The existing language test should keep passing unchanged apart from the new method name.